The comment-list screen requests comments from the afinal HTTP library through cryptic names (d_2, b, params.a, .b(...)), which makes the request hard to read or maintain. It should use the library's readable client and params types, sending the same request as before.

Right now start() builds a b object, fills it through a(...) with version, apiVersion "2.0", platform "0", the order id and the first comma-separated categoryId entry, and then calls b(...) on a new d_2 with the fid-based comments URL and a PingjiaListCallback. The names say nothing about what they do. I am reading d_2 as the HTTP client, b as the request params, a as put, and the client's b as a GET. That matches how the sibling comment screens use them, where I am making the same switch. I will move this file onto FinalHttp, AjaxParams, put and get.

The behaviour has to stay exactly the same. That means the same keys and values, the same URL built from fid, the same callback, and the same categoryId.split(",")[0] truncation. So this is a rename only. The two imports change along with it.

A test should pin down that the request goes out as a GET to that URL and carries exactly those five parameters.